The cache refresh task that walks the playlist on the player screen still calls its helpers the old way. It checks the network without a context. It compares playlists with a different check from the one the service connection uses. It reads each track's location under an old accessor name, and it checks for cached files through an unclear static helper. The task should use the activity's own cached-file check and the track's URI, and it should decide "same playlist" exactly as the service connection does. Cache states and pins should then stay consistent with what the service is actually playing.

Right now `CacheRefreshTask` calls `ConnectionUtils.isNetworkAvailable()` with no argument. It decides whether the service's playlist is the activity's by calling `playlist.isSameAs(...)`, and it takes each track's key from `getUrl()`. To see whether a pinned track's file exists, it goes through `Audio35518.access$3100(activity, path)`, whose name is unclear and says nothing about what it checks. The service connection is moving to `isSamePlaylist` for its own comparison, to a plain `getPlayerState()`, and to direct calls on the activity. If this task keeps `isSameAs`, the two places could disagree about whether the service is playing this playlist. When they disagree, a track could keep a PLAYING or STREAMING state, or be wrongly reset to STOPPED.

So I switch the task to `isSamePlaylist`, `getUri()`, `activity.isCachedFile(path)` and `isNetworkAvailable(this.activity)`. A connectivity check on Android needs a Context, so passing the activity is the natural fit. I keep the control flow as it is. When the playlists differ, `currentKey` becomes `AudioItem.empty()`, so no entry counts as current. Without storage, the file check is skipped and a pinned item gets unpinned. QUEUED items are requested for download only with a connection, and only if they are cacheable and not local. Both loops stop when the task is cancelled. The second loop uses the same uri key and the same file check, so the two passes stay in step.

Other code has to line up with this. `ConnectionUtils` needs the context-taking signature. `AudioItem` needs `getUri()`, and `Playlist` needs `isSamePlaylist`. The activity's `isCachedFile` must be reachable from this package-private class. Any other callers of the old names probably need the same update, and that still needs a look across the project.

A test should pin down four things. With a different service playlist, a PLAYING or STREAMING entry goes to STOPPED. With the same playlist, the current item keeps its state. With a connection, a QUEUED remote cacheable item triggers `requestDownload` with its uri, while a local item does not. Without storage, or with the file missing, a pinned item ends up unpinned.